Match tips and inline HTML pages come out cut short or garbled whenever the HTML contains "#" or "%". The WebView reads these characters as URL syntax instead of text. Inline HTML should show exactly as given, non-ASCII text included, in both the match preview tab and the web view screen.

Right now MatchPreviewFragment hands the raw HTML string to WebView.loadData with the MIME type "text/html; charset=utf-8" and "UTF-8" as the encoding argument. WebViewActivity does the same for its "data" extra. With any encoding value other than "base64", loadData treats the data as URL content. A "#" ends the document as a fragment, and "%" starts a percent-escape. Tips with colour codes, anchors or percentages therefore break. The charset in the MIME type only fixes non-ASCII characters, not this.

I could percent-escape the string by hand, or switch to loadDataWithBaseURL. Encoding the UTF-8 bytes with Base64.NO_WRAP and passing "base64" is the documented way, though, and it keeps the charset parameter for non-ASCII text. I'll do this in both the fragment and the activity. A shared test helper can then read the shadow's last load data, assert that the encoding is "base64", and decode it. Tests should check that HTML containing "#", "%" and non-ASCII text round-trips unchanged.